The upload queue still drives each upload through the old generic file task and its cancel, pause, resume and upload calls plus its isPaused flag. That task API is being replaced by an upload-specific one, and the shared configuration object is moving from properties to getter calls. The queue needs to move to the new task type and its calls. Creating, starting, pausing, resuming and cancelling an upload, including the rule that a task created while the queue is paused starts paused, must keep working exactly as they do today.

Right now `UploadQueue` keeps `fileTask` as a nullable `FileTask`. When none exists it builds one from `itemRepository`, `logger`, `coroutineScope`, the queue itself, `settings` and `fileTaskFactory.create(this)`. If `pauseFlags` is non-zero it pauses the task and marks `transferStatus` paused, then calls `upload(folderItem, itemRepositoryQuery, uploadCallback, transferStatus)`. The pause path calls `pause()` only when `isPaused` is false. The resume path logs an error if the task is not paused, then calls `resume()`. Cancellation happens in two places. One is the callback's `cancel()`. The other is the pause-flags branch near the end, which cancels and then sets `fileTask` to null.

The task API is being reworked into an upload-specific class with distinct method names, in the same sweep that turns `dvtConfigurable` property reads into getter calls elsewhere. So this file has to follow. I could keep a `FileTask` alias or a thin adapter so the queue stays untouched. That would leave two names for one concept, and it would hide whether the queue really uses the new lifecycle. I would rather switch the field type, the constructor call, and every call site to `UploadFileTask` with `startUpload`, `pauseUpload`, `resumeUpload` and `cancelUpload`. The constructor arguments stay the same.

The subtle part is the state check. The old guard reads `isPaused`, and the new type exposes `isReady()`. I will use `isReady()` in both the pause and resume guards, but first I have to confirm it reports the same condition. If it actually means "not paused", the pause guard flips: it would skip pausing a running upload, and the resume path would log errors for normal resumes. The log text "fileTask.isPaused(): false" stays as is. The ordering for a task created while paused has to hold as well: `pauseUpload` must run before `startUpload`. The new task has to accept being paused before it has started.

Beyond this file, I still need to check any other users of `FileTask`, and any tests that mock it. Tests should pin down several things. Pausing the queue while the task is already paused must not call `pauseUpload` again. Resuming must call `resumeUpload` and return early. Both cancel paths must call `cancelUpload`, and the pause-flags path must also clear `fileTask`. A task created while `pauseFlags` is non-zero must be paused, and `transferStatus.paused` set, before `startUpload` receives the same item, query, callback and status.